The compose content classes refer to the composer, its empty-slot marker and mutable state through opaque short type names. Anyone reading or maintaining them has to guess what these types are. The types should be readable and named for their roles, with unchanged behaviour.

In ChainSectionLambda.invoke, the composerObj argument is cast to a type named ur0. The remembered click handler is compared against n30.a to decide whether to build a new SettingsAction and store it with g0. The same pattern recurs across sibling content classes. They also use jh1 for state fields and tb for the empty marker. The names say nothing about what the objects do. I am renaming the types to Composer, ComposerEmpty (holding the sentinel a) and MutableState, and the marker type to EmptyMarker, so each reads as what it is.

This is purely a type-name change. The O/R skip logic, the i/c key checks, the L/g0 remember calls and the byte tag (6 + kind) stay as they are. Because these names are shared, every declaration and use across the project has to move together, or the build breaks. That includes files I haven't touched yet, which still need a look. A compile is the main check. Beyond that, a test of the click actions should pass unchanged, showing the handler is still cached and rebuilt only when the keys change or the remembered slot is empty.